In RenderStage, the object exposed as renderState is a BufferPool held in a private field called frameTimer. Neither name says what the object is for, which makes this code confusing to read and maintain. The type and the field should have names that describe their role as a pool of shaders.

RenderStage holds a private field named frameTimer, of type BufferPool from app.buffer. It exposes that field through the renderState getter and calls clear() on it during teardown, right after posting the removal of the idle timer's frame listener to the background thread. The name frameTimer suggests timing, but the object is a pool, and the type name BufferPool does not fit its role either. I am treating it as a shader pool, so I will rename the type to ShaderPool and the field to shaderPool. The renderState property name stays as it is, so callers that reach the pool through renderState keep compiling as long as they do not name the type.

The rename of the class itself lives in app.buffer, so that file has to change along with this one. Every other file that imports app.buffer.BufferPool, or declares it as a type, probably needs the same update, and I still need to search the project for those. Nothing about behavior changes: construction, the getter and the clear() call at teardown all stay the same. A build that compiles cleanly is the main check.